On the reprint screen, staff cannot print a past sale's receipt again. The only thing the screen's state can do is search and reload sales. Staff need a way to reprint a chosen sale with the store name at the top. While the receipt prints, that sale should show as printing, and the printer's outcome should be reported afterwards.

Right now ReprintViewModel has a single operation, search. It launches ReloadSalesCoroutine in viewModelScope. A suspend function sendReceipt already exists here: it fetches a sale, turns the result into a printer status such as PrinterFailed when it gets an Err, and clears printingSaleId at the end. Nothing launches it, though, and there is no small printing step for the screen to call. I want to mirror how search works. I will add a reprint method that sets printingSaleId to the sale's id straight away, so the UI can mark that row, and then launches a SendReceiptCoroutine in viewModelScope. That way a print in flight is cancelled when the view model is cleared, just as a reload is.

The coroutine class simply holds its arguments and forwards them to sendReceipt, in the same shape as ReloadSalesCoroutine. One difference is that it takes no completion parameter. I will also add printReceiptJob. It builds the receipt from the fetched SaleDetail with the store name and returns whether ReceiptPrinter accepted it. The header comment on ReprintViewModel needs updating too, since search is no longer its only operation. A test should check that reprint sets printingSaleId before the print runs. It should also check that printingSaleId returns to null afterwards, on both the success path and the Err path, and that an Err leads to PrinterFailed carrying the error message.